When my moment mentions two different users who share a nickname, the feed row shows that name only once. Each mentioned user should be listed under their own nickname, in mention order. Duplicates of the same name should be kept, so that the line reflects who was actually tagged.

In MomentsParser, parseMentionNicknames appends a nickname only when it is not already in mentionNicknames. Two distinct users both called "Sam" therefore collapse into one entry. resolveNicknames pairs the uid list from parseMentionUids with the nickname list by index, so dropping a duplicate also shifts every later nickname onto the wrong uid. Yan could end up paired with the second Sam's uid, or left out entirely. The dedupe by text is the cause. I could dedupe by uid instead, but appending in mention order would still rely on both lists being built in the same order.

So I'll pass the parsed mention uids in and write each nickname at its uid's own index, padding with empty strings and keeping the first nickname for a slot. A mention with no uid (checking both uid and user_id) keeps the old text dedupe, but only when there are no uids at all. Otherwise it would break the index pairing. The parseMentionUids doc comment needs updating to match. The test posts a mention of Sam, another Sam and Yan, then checks that the row shows the mention prefix followed by "Sam、Sam、Yan".